In the cart list, a row whose item has no image URL can keep showing the product picture from whichever item that recycled row held before, or swap to it when an earlier load finishes. Items without images should show the placeholder instead, so the cart never shows the wrong product.

Right now onBindViewHolder in CartStockItemAdapter only calls ImageLoadHelper.loadImage when the URL is neither null nor empty. Otherwise it leaves holder.productImage alone. Because RecyclerView reuses holders, that ImageView still has the bitmap from the previous binding, and any request still pending for it can finish and draw the old product's image. The fix is to handle the empty case explicitly rather than skip it.

I could clear the view by hand, for example by setting a null drawable. That would not cancel a pending request, though, and the image could still land afterwards. Passing null to ImageLoadHelper.loadImage probably lets the underlying loader cancel the row's earlier request and show its placeholder; I still need to confirm the helper accepts null without throwing. I'll keep the existing guard and comment on the new behaviour. A test should bind a row with a URL, then rebind it to an item with a null or empty URL, and check that the placeholder appears and the old image never comes back.